When cutting or compressing a captured or picked photo fails, this service screen still adds an entry to the image grid, giving a blank or broken thumbnail and a useless upload entry. A failed image should be left out, while every other selected image is still added.

Right now `compressImage` catches any exception itself and then falls through to `return cutPath`. The caller gets whatever `cutPath` held when the throw happened, which may be empty or may be a path whose cut never finished. Both callers in the result handling trust that value. The camera branch always adds a `PostImageInfo` and notifies `imageAdapter`. The multi-select loop adds one entry per file, and the adapter is notified once after the loop. The comment even says "whatever path compressImage returns is added".

I could rethrow and let the outer catch drop the image. But in the loop that would abandon every image after the failing one, and the comment says the method's failures never reach that catch. So I'll have the exception path return an empty string, and have callers skip empty results. The camera branch adds and notifies only when the path is non-empty. The loop uses `continue` and keeps its single notify after the loop. What `compressImage` returns when no exception occurs stays the same. The sibling activities get the same sentinel-and-skip treatment, so the behaviour stays consistent. This file probably needs a `TextUtils` import.

A test should cover three cases. A throwing `compressImage` returns "". The camera path then leaves `imageList` unchanged. A multi-select batch with one failing file still adds the others, in order.